Presenters across the user and rider screens tag each network request passed to NetSubscriber with a bare integer, such as 22, 23, 24 or 79 for the transaction-detail requests, 21 for coupons and 2 for city info. Nobody can tell from the call which request a number stands for, and a number can drift out of step with whatever handles the callback. Each request should be identified by a readable, centrally defined name, without changing which request is which.

Right now UserTransDtailPresenter subscribes its four requests with literal request codes: getUserTransDetail uses 22, getUserRechargeRecord 23, getUserRefundRecord 24 and getUserPunishRecord 79. The same habit runs through the other presenters, for example UserCouponPresenter with 21, WelcomePresenter with 2 and RiderMoneyLogInfoPresenter with 69. The view callbacks probably switch on these same numbers to tell responses apart, so the meaning lives only in people's heads. The comment explaining that 79 sits outside the 22 to 24 run is a sign of how opaque this is.

I want each call site to refer to a named field in NetInterfaceConstant, for instance GET_USER_CONSUMELOG, GET_USER_RECHARGE_RECORD, GET_USER_REFUND_RECORD and GET_PUNISHMENT_RECORD here. Every constant has to hold exactly the integer it replaces. If any value shifts, responses get routed to the wrong handler. Defining the constants per presenter would be less work, but it would scatter the numbers again and let two presenters quietly reuse a code. A single constants class in the net package sits next to NetSubscriber, so every module imports it from the same place.

Other things have to change too. Every presenter that builds a NetSubscriber with a literal needs the import and the swap, and the view or activity code that compares the returned code should probably move to the same names. A test should check that each constant equals its old literal, for example that the punishment-record code is still 79 and the consume-log code is still 22, and that no two constants collide.